The test methods in ComplaintsBrowseJobsTest all start with codes like c1_, c2_, c3_, c4_ and c12_. Each test name already says the behaviour in plain words, so the prefix adds nothing a reader can use. It only makes the names longer and harder to scan in test reports. It also ties the tests to a numbering scheme that nobody explains in the file and that may drift or go stale.

I want the tests to be named only by the behaviour they check. What they test and how they run should not change.

Today every test in ComplaintsBrowseJobsTest carries a short code before an underscore, followed by a long camel-case sentence. The c1_ group covers the complaints list: paging, refresh, category and search request shaping, the filter sheet, and the 401 and unreadable-list cases. The c2_ group covers neighbours' complaints, c3_ covers follow and unfollow, and c4_ covers complaint details, file download and history navigation. The c12_ group covers rating and the company feedback page. The descriptive part of each name already stands alone: myComplaintsListShowsTheActivePageAndOffersTheFiveKindsToFile, aRefusedFollowLeavesTheMarkAndReportsTheError, and so on.

The problem is that the prefix is an unexplained grouping key. Nothing in the test bodies refers to it, and it is unclear what c1 or c12 map to. If that mapping changes, the names become misleading. In test runner output the prefix also comes before the part a reader cares about.

I'll simply drop the prefix from every method and keep the rest of each name exactly as it is. I considered turning the groups into nested classes, or using backtick names with spaces. Nested classes would keep the grouping, but the class is already organised by the order of the tests. It would also reshape the file and could disturb the shared setup around backend and koin, which the tests depend on. Backtick names would mean rewriting every name, with no real gain. The smallest change that meets the goal is stripping the prefix.

Once the prefixes go, I need to check for collisions. The c3_ and c12_ groups contain two and four methods whose remaining names have to stay distinct, and they do, for example noStarsRaisesTheErrorAndSendsNothing and aTapBeforeAnyStarRaisesTheError. No two remaining names across the whole class match, so the class still compiles with distinct @Test methods. The test bodies, the backend.on stubs, the view-model lookups and the assertions stay untouched.

Other things may depend on these names. There could be documentation, CI filters or other test classes that select tests by a c1_ or c4_ pattern, and those would silently match nothing afterwards. Only this file changes, so I should grep the project for references to these prefixed method names and update any to match. Reports or baselines keyed by full test names would also need refreshing.

There is no new behaviour to pin down. The check is that the test count for the class stays the same and every test still passes with the same bodies. That confirms the rename dropped no @Test and introduced no duplicate name.